Modifier chains in our Compose screens use several different type names for the same concept: `Modifier`, `Modifier2` and `UiModifier`. The add-pages card and the document, golf-round and onboarding screens each mix them. One screen even starts from `Modifier.instance` and immediately holds the result as a `Modifier2`. This makes the screens hard to read and hard to share helpers between, and it invites casts that fail at runtime. Every screen should use the single `Modifier` type for its modifier chains. Layout, clicks and recomposition must behave exactly as they do today.

In `AddPagesContent.invoke`, the first argument is cast to `Modifier2`. Every intermediate modifier in the body is declared as `Modifier2`: the padded root, `cardModifier`, the clickable rescan row, `pagesModifier`, each thumbnail `border`, the add-tile `background` and its `clickable2`, `fillMaxWidth`, and every `materialize` result passed to the node setters. Other screens use `UiModifier` in the same positions. The golf-round composables hold `Modifier.instance` in a `Modifier` local, then store `Shapes2.fillMaxWidth(modifier, …)` in a `Modifier2`. It is unclear why the codebase has two or three names for the same chain type. The practical cost is friction at every boundary and a cast in `invoke` that depends on what the caller hands in.

I want one type, `Modifier`, everywhere a modifier chain is built, passed or materialized. I will retype the declarations and the cast in `invoke` rather than add conversion helpers or wrapper adapters between the names. Adapters would keep three types alive and add allocation in hot composition paths. A straight retype leaves the control flow untouched. That includes:
- the `shouldSkip` check on `(intValue & 19) != 18`,
- the `startGroup(-485878503)` branch for the non-empty case,
- the fixed setter order after each `startNode`,
- the `changedInstance` keys that rebuild the add-tile action.

This file cannot compile alone. The helpers it calls must accept and return `Modifier`: `ModifierExt.padding`, `Insets.padding`, `RangeUtils.materialize`, `ClickableModifiers.clickable`, `ErrorFactory.cardBackground`, `ShapesUtil.fillMaxWidth` and `sizeIn`, `Borders.border`, `Backgrounds.background` and `PainterFactory.clip`. I still need to check how `base` is declared here, and whether the node-setter functions that receive the materialized modifier are typed on the old names. The sibling screens get the same treatment: `DocumentCard`'s `modifier` parameter and the document screen's locals move from `UiModifier`, and the golf-round and onboarding locals move from `Modifier2`. I will also search for anything still referring to the old names, including lambdas typed as composable functions that receive a modifier argument.

The cast in `invoke` is the main edge case. The parameter arrives as `Object`. If any caller still builds its modifier with a type that is not a `Modifier`, the cast throws at runtime, and the compiler will not catch it. Every call site that passes a modifier into this content lambda needs a look. Helpers that construct concrete elements, such as the `FillModifier` and click-tracking modifiers, must also be subtypes of `Modifier` so they can flow into these chains.

Nothing in the semantics should move. The thumbnail loop still casts each element of `pages` to `Bitmap`. The rescan row still remembers a `PageCountLambda` and the add tile an `ImportLambda`, and the loop group still closes with `endGroup(false)`. I am deliberately not touching those in this change, so the retype stays reviewable on its own.

For tests, compiling the whole module is the first gate. Beyond that, I want a composition test that renders this content twice, with an empty and a non-empty page list, and feeds it a plain `Modifier`. The test should confirm that the cast accepts it and that both branches lay out without errors. Clicking the rescan row and the add tile should still invoke their remembered actions. A recomposition with only the capture state changed should still keep the same add-tile action instance. The same render-and-click check is worth doing for `DocumentCard` with its retyped `modifier` parameter.